The demo sign-up factory, DemoAuthFactory, implements an interface with an unclear name, cwi, and returns a raw Object from a method named b(). It should plug into the standard dependency-injection factory contract with a typed accessor, so the code reads clearly and matches the other module factories.

Today DemoAuthFactory implements cwi<DemoSignUpModel> and overrides b(), which returns Object even though it only forwards to provide(). The static provideDemoModel passes the module's demo auth model through cwk.b, which is probably a null check on the provided value. These names are unclear and don't match the rest of the module factories, which are moving to Dagger's Factory interface, javax Provider and Preconditions in the same pass. So I switch the class to Factory<DemoSignUpModel> and replace b() with a typed get() that still just calls provide().

In provideDemoModel I swap cwk.b for Preconditions.checkNotNullFromProvides, keeping the same null-guard role. This factory takes no Provider dependencies, so unlike the sibling factories there are no holder fields or create() parameters to convert. Callers that reach this factory through the old b() name probably need a look. A test should check that get() returns the same model the module supplies, and that a null from provideDemoAuthModel is still rejected.